The history feature's DI module still registers its scoped analytics binding under the old `analytics.HistoryAnalytics` type. Consumers now resolve the history analytics listener type from the app history analytics package, so that lookup fails. The binding should be registered under the type consumers actually request.

Inside HistoryFeatureImpl, the module declares `scoped<HistoryAnalytics> { HistoryAnalyticsReporter(get()) }`, importing HistoryAnalytics from the `analytics` package. Koin-style containers key bindings by the declared type, not by the runtime class. Anything that asks for the listener type from `app.history.analytics` therefore gets no match, even though HistoryAnalyticsReporter is the right implementation. The fix is to swap the import for HistoryAnalyticsListener and declare the scoped binding with that type. The reporter construction with a single `get()` stays as it is.

I could register the reporter under both types. I'd rather not: it leaves two keys for one scoped instance and keeps a dependency on the old package alive. I still need to confirm that HistoryAnalyticsReporter implements HistoryAnalyticsListener, or the binding won't compile. I also need to check that nothing in the scope still resolves the old HistoryAnalytics type. A module check test should pin down that HistoryAnalyticsListener resolves within the history scope.